A lesson test started from the pinyin test ready screen does not seem to run as a test. The ready screen passes its extras on to the exercise screen but never says the session is a test, so the result is probably not scored or submitted as one. The pinyin journey test also stops at the lesson result, so this goes unnoticed. Tests opened this way should behave as tests: scored from the answers given and submitted under the test's id. The journey should be covered end to end: lesson submission, the home showing the lesson learned, that lesson's test, and "Test now".

Today `PinyinTestReadyActivity` builds a bundle, copies in every extra it received so `PinyinActivity` gets the same title and groups, launches `PinyinActivity` with request code 12 and finishes. Nothing in that bundle marks the session as a test. Whatever `PinyinActivity` does differently for a test therefore depends on an extra the ready screen never sets. My guess is that it falls back to lesson behaviour, so the score and the submitted task are wrong. I still need to check exactly which key `PinyinActivity` reads. The "Test now" button on the home opens `PinyinActivity` directly without this screen, so that path probably sets the marker itself. I'll confirm that rather than assume it.

The smallest fix is to add `putBoolean("isTest", true)` after `putAll(intent.extras)`. The ready screen is the one place where a test launch is certain, so marking it there is clearer than having `PinyinActivity` guess from the groups or the task id. Putting the flag after `putAll` also means no extra passed in from the caller can override it. I'd rather not push the flag onto every caller of the ready screen, because any caller that forgot it would bring the bug back.

The existing `PinyinJobTest` plays a syllable from the chart, plays a lesson and checks "100%" on the result. I'm extending it to follow the whole journey. After the lesson, it waits for a post to `/v1/pinyin/submit` with `task_id` "L1", and checks that the last submission's data contains item "103". Next it waits for the home to reload with the finished view shown on "Initials b p m", clicks that item and taps ready on the ready screen. It answers the test with one of three answers wrong and expects "66%" on the screen, a "T1" submission, and `accuracy` "66" in the posted fields. The 66 stands for two of three answers right, and both the screen and the submission use it. Last, "Test now" opens the general test, one of two answers is right, the result reads "50%", and a "T0" submission follows.

The `answer` helper has a timing edge. After clicking an option, the page may move on by itself, or the activity may finish, before the helper presses the next button. The helper then clicks `btnView` up to twice on a page that is about to be replaced. I'm adding a short `Start.waitFor(1)` for the page to change or the activity to finish, and I ignore its result, so a page that waits for the button still gets pressed. The loop's existing guard then returns early when the page has moved on.

The test should pin down that a test started from the ready screen is scored from its own answers, not reported as a lesson. It should check the accuracy value in the submission itself, not only the percentage on screen. The test is renamed to say what it now covers, and its doc comment is updated to match.